The hero object behind the current map is read through several different names that all seem to mean the same thing. Depending on the screen, a stat keyed by a byte is fetched as an "attribute", "attr", "currency", "money" or "value", and the item container is reached as `inventory` or `weapon`. The stats panel is one of these screens. The inconsistency makes the panels hard to trust and to maintain. Every screen should read the hero's keyed stats and its item container through one canonical accessor each, with no visible change to what players see.

The stats panel reads the hero's stats for keys 15, 16 and 17 through `getAttribute` and compares each against `data.reqMoney1`, `reqMoney2` and `reqMoney3`. When `data.reqRes` is positive, it counts items 59002, 59003 and 59001 through `inventory.getCount` and checks each count against that single `reqRes` value. In every row the current amount is coloured teal when it is at or above the requirement and blue when it falls short. That logic is fine. The trouble is the access path. The same `GameProtocol.currentMap2` object is queried elsewhere through `getAttr`, `getCurrency`, `getMoney` and `getValue`, and its container is reached as `inventory` or `weapon`. The hero is also typed as `Unit` in at least one listener.

I want one way in. The hero is typed as `Character`, keyed stats are read through `getStat2`, and the item container is `equipment`. I could keep the old names as thin aliases that forward to the canonical ones. That would leave readers guessing whether `getMoney((byte)15)` and `getAttribute((byte)15)` really differ, and the aliases would spread again. Renaming at each call site is mechanical and makes the shared meaning explicit.

Two places need care. `TradePanel` checks `weapon` for null and a negative count. I have to confirm that it is the same container the other screens call `inventory` before I point it at `equipment`. If it is a separate slot, the guard changes meaning. The money listeners pass a stored currency type rather than a literal key. I should check that those types line up with the keys `getStat2` expects. In the stats panel I am changing only the access path. The comparisons, the colours and the order of the item rows stay as they are. The panel still dereferences `currentMap2` without a null check, which is a separate matter. The other screens that touch these accessors have to move in step: the buy, confirm, trade, team-join, item and battle listeners and the digits input panel. Any remaining callers of the old names still need a search.

A test should pin down that the panel shows teal when a stat or item count exactly equals the requirement and blue when it is one below. It should also check that the item counts come from the hero's equipment container for IDs 59002, 59003 and 59001.